The route auth callback still implements the unclear NM interface, and its failure method is the bare name a. So does its sibling connect callback. This makes the auth flow hard to read and to maintain. It should use the standard Guava future-callback contract, with a readable failure method, and behave exactly as it does now.

RouteAuthCallback currently implements NM and overrides a(Throwable). If the throwable is an RTSPClient.AuthRequiredException, it calls BasePlayerActivity.proxyPlayItem with false. Any other error is logged and passed to handleLoadError. RouteTaskCallback hands it to OM.a together with the authenticate future and TaskExecutors.MAIN_THREAD. Both callbacks are moving to Guava, with Futures.addCallback taking over from OM.a. So this class has to implement FutureCallback<Object> and rename a to onFailure, or it will no longer fit the registration. I am keeping the failure branching exactly as it is. The only difference is the type it conforms to.

Other things must change with it. The success method has to match FutureCallback's onSuccess signature, and that still needs a look. The imports must replace unnamed.NM with the Guava and MediaRouter types. It is probably worth confirming that authenticate returns a ListenableFuture. A test should check both failure paths: AuthRequiredException leads to proxyPlayItem with false, and any other throwable leads to handleLoadError.